Changing the game speed from the options menu wipes saved progress. After that change, the save record holds only its header, so the level, room and everything else in the save is gone. Changing a setting should leave the rest of the save intact.

Today `storeHeader` writes `saveData[0..5]` into `saveBuffer` and then calls `setRecord(1, saveBuffer, 0, 6 * 4)`. `setRecord` replaces the whole record rather than patching its start. So every header save, such as the one after a speed change, shrinks record 1 to 24 bytes and drops the rest of the save layout.

One option is to read record 1, overwrite its first 24 bytes and write it back. But `saveBuffer` probably already carries the remaining slots as last loaded or stored. Writing `saveBuffer.length` bytes is then enough, and the record keeps its full size. I still need to confirm that loading and `storeSave` really leave the complete record in `saveBuffer`. Otherwise I would be writing stale or empty slots back. The guard stays: with no existing record nothing is written, and the record is never created. The method comment needs updating to match.

In the menu test, after a speed change I want to check two things. The speed lands in slot 5, and record 1 is still 88 * 4 bytes long, not truncated.